When the auction detail list reloads, for example after the tab or filters change, responses from requests issued before the reload can still arrive. They then get applied to the list, mixing or overwriting items from the new selection. Only results for the current load should be shown.

Right now `reload()` resets `requestId` to 1 and calls `fetchPage`. That hands a callback to `repository.fetchFilteredTabItems`, and the callback calls `onPage(id, result)` no matter when it fires. A page request still in flight from before the reload keeps its own `id`. When it lands, `onPage` treats it like any other page. A late page 1 from the old tab or filters can replace the list through `topLiveData`, and a later page can get appended to the new list. `requestId` can't tell these apart, because it goes back to 1 on every reload.

So I want a counter that only goes up, bumped in `reload()` and captured when `fetchPage` is called. The callback drops its result if the counter has moved since then. That's simpler than trying to cancel repository calls, which may not even support cancellation. Pages fetched after a reload capture the new value, so pagination within one load keeps working. A test should start a fetch, trigger a reload, then complete the stale callback and assert that nothing reaches the live data.